ExportTest and StorageTest each keep their own private copy of the helper that answers a document picker the app launched, the way the system UI would. The two copies have already drifted: only StorageTest's returns the picker intent and is fully documented. There should be one shared version that any Robolectric test can use, so picker handling stays consistent and new tests don't add a third copy.

Both test classes extend AppTestBase and each defines a private answer(int requestCode, Uri picked). Each one takes the next activity started for result from the ShadowActivity, asserts that it exists and that its request code matches, and pauses the controller. It then delivers RESULT_OK with an Intent carrying the picked URI, or RESULT_CANCELED with no data when picked is null. Finally it resumes and idles. The only difference is that StorageTest's version returns started.intent so callers can inspect the picker intent, while ExportTest's returns void. I'll move the StorageTest form, which returns the intent and has the fuller Javadoc, into AppTestBase as a protected method. ExportTest callers that ignore the return value keep compiling. The base class already owns activity, controller and idle(), so the helper fits there.

Moving it means AppTestBase now needs assertEquals, assertNotNull, Activity, Uri and ShadowActivity imports. In both subclasses, imports that were used only by the helper become unused and should go: assertNotNull, Activity and ShadowActivity in both, plus Intent and Uri in ExportTest. StorageTest still imports Context and keeps whatever else it uses. Its other uses of Intent and Uri probably remain, which I still need to check. No new test is needed. The existing export and storage tests that answer pickers, including the cancel path with a null URI, should still pass unchanged.